The generated binding classes are full of redundant casts. Fields that are already declared as MaterialCardView or TextView get cast again to the same type, and Object values get cast to Object before being passed on. This adds noise and triggers redundant-cast lint warnings. We want these classes to read cleanly and to behave exactly as they do now.

In the AvatarCardBinding constructor, bindings[0] is already cast once when it is assigned to cardView, and bindings[1] when it is assigned to titleView. The following setTag((Object)null) calls then cast the same fields a second time to the same types. Those second casts do nothing. The (Object) cast on null, by contrast, probably helps pick the setTag overload, so I leave it alone. The same pattern appears in the setVariable methods elsewhere: the variable parameter is already an Object, so writing (Object) or (java.lang.Object) before passing it to setData, setItem or setAvatarData changes nothing.

I only drop the casts whose target type is the same as the declared type. Casts that narrow, such as (String) variable or (Boolean) variable, stay, because they are real conversions. Since none of this changes behaviour, an ordinary build plus the existing binding tests should be enough. A useful test would check that the title view still receives its first value after invalidateAll.